The RealmList parcel converters, BookieBetParcelConverter among them, use cryptic single-letter method names and call unclear helpers such as n.b.b.a.a.h and y.d.d.b. That makes the parceling path hard to read and maintain. Each converter should plainly read and write its items through the Parceler library's public API, with behaviour unchanged.

Right now BookieBetParcelConverter overrides e(Parcel) and f(Object, Parcel) from RealmListParcelConverter. For reading, e hands BookieBet.class and the parcel to n.b.b.a.a.h. For writing, f casts the item to BookieBet and writes y.d.d.b(betTip) with flags 0. Nobody can tell from those names what the helpers do. Writing probably wraps the object in its generated Parcelable, and reading probably unwraps it. I would rather state that outright with org.parceler.Parcels.wrap and Parcels.unwrap, reading the Parcelable with BookieBet's class loader.

The base class methods also need readable names, itemFromParcel and itemToParcel. RealmListParcelConverter has to declare those names, and every subclass must be renamed in the same step or the overrides will stop compiling. That covers the Answer, Question, SummaryItem, ArticleImage, EntryItemVideoItem, Interpretation and BookieWidgetTeamResult converters. The $$Parcelable wrappers need their imports switched to IdentityCollection, ParcelWrapper, ParcelerRuntimeException, Parcels and RealmList. Passing a non-BookieBet item must still throw ClassCastException. A test should round-trip a RealmList of BookieBet through a Parcel and check the items come back equal.